Tapping a mini task card still opens task details through the old `TaskDetailsV2Activity` in `au.com.rentanex.task.details`. Every entry point that opens task details, this widget included, should open the current task details screen under `ui.functionality.taskdetails`, so users get the same screen wherever they start.

Today `MiniTaskWidget`'s main content click listener hides the keyboard for `focusedChild`. It then starts `TaskDetailsV2Activity.createIntent(context, task.id)`. The other callers are moving to `TaskDetailsActivity` in `au.com.rentanex.ui.functionality.taskdetails`: the post-task finished screen, the request payment auto-release confirmation screen, the post-task success destination, the browse and map fragments, `HomeActivity` and `PrivateConversationActivity`. If this widget is left alone, it becomes the odd one out and keeps users on the old screen. The fix is to swap the import and call `TaskDetailsActivity.createIntent(context, task.id)`. The keyboard hiding stays as it is.

`TaskDetailsDestination` passes a route to `createIntent`, and the app navigator uses `createIntentWithDefaults`. Here there is no route, so I use the two-argument form that most callers use. That form probably defaults the route, but I still need to check the signature. A test should click the widget's main content and assert that the started intent targets `TaskDetailsActivity` and carries the task id.